The AppleTalk route dialog and the dial-in and SLIP user dialogs on the LRS pages each carry their own copy of the same scaffolding: the prompt grid, the OK and Cancel buttons, help links and the "report, focus and select the bad field" error path. Any fix or tweak to that behaviour has to be made several times and the copies can drift apart. These dialogs should share one implementation of that common part. Each should keep only its own fields and checks, and look and behave exactly as it does now.

Today RouteSetupDialog extends JMDialog directly and builds everything itself. Its constructor calls the JMDialog constructor with modal true, the script's application and a 400 by 240 size, and sets a BorderLayout. It puts a LinkLabel heading in the North and builds a center Panel with a GridBagLayout whose constraints have left and right insets of 5 and a top inset of 2. A private addRow places a LinkLabel prompt in column 0 and the field in column 1, both anchored WEST with no fill. Then it creates the OK and Cancel buttons in a try block that only prints the stack trace, puts them in a centred FlowLayout panel with gaps of 20 and 10 in the South, and packs. linkClicked shows help for the tag. buttonClicked sets ok and closes only when validInput passes on OK, and Cancel just closes. validInput has a private void refuse helper, and it checks the metric inline with METRIC_SPEC, TypeSpec.DisplayErrorDialog, requestFocus and selectAll.

RNDLocalUserDialog and RNDSLIPUserDialog hold nearly the same code line for line. The cause of the problem is plain copy-paste, and the fix is to lift the shared part into one abstract package-level base, LRSSetupDialog, that extends JMDialog. I prefer a superclass to a helper object or a static utility because the shared pieces are the dialog's own behaviour. The okBTN and cancelBTN fields, the ok flag, and the overrides of linkClicked and buttonClicked all belong on the dialog itself. A helper would still leave each dialog forwarding those callbacks.

The base constructor takes the frame, title, script, width, height and the cell inset. It sets up the layout and the grid but does not add them yet. That matters for ordering. Each subclass adds its heading, creates its fields (the route dialog also selects the initial site in siteCH), and adds its rows before the grid and buttons go in. So a separate finish step adds the center panel, creates the buttons and packs, and the subclass must call it last. Doing that inside the base constructor would pack an empty grid. I keep the inset as a parameter even though all three of these dialogs pass 5, since the other LRS dialogs may not. The base offers addRow both with a String prompt, which it wraps in a LinkLabel, and with a ready Component. The route dialog uses the String form and the local-user dialog passes its own LinkLabels.

For validation, the base declares validInput as abstract and package-private. RouteSetupDialog's existing validInput therefore cannot stay private and needs a look at its modifier. The metric check becomes a call to a shared check(spec, tf, name), which returns false after showing the error for "route metric". refuse moves to the base and now returns false. Any existing callers in RouteSetupDialog that call refuse and then return false separately still compile, because the result can be ignored. They can be simplified later. Both helpers use the inherited parent, exactly as the old code did.

Behaviour that stays the same includes a failed button creation, which is still only printed, so a null button could still reach the panel as before. I don't change that here. The imports that only the scaffolding needed come out of RouteSetupDialog, and the same cleanup applies to the two user dialogs and to any other LRS dialog with the same copy. Code that constructs these dialogs and reads ok, or fields such as netTF and metricTF, should need no change, but its use of ok still needs a check.

A test should pin down that OK with a metric METRIC_SPEC refuses shows the "route metric" error, keeps the dialog open, leaves ok false, and focuses and selects metricTF. OK with valid input should set ok and close, and Cancel should close with ok false. The grid should have three rows without siteCH and four with it, with the site row before the metric row.